The view models use several differently named bitmap downscaling helpers, scaleToMaxSize and resizeBitmap, so the same job is done under different names. They also call analyticsManager.logEvent directly. I want image preparation and event tracking to go through one consistent API across the app, so callers behave alike and are easier to maintain.

In AIFiltersViewModel, the upload's bitmapTransform shrinks the image with scaleToMaxSize(maxSize = targetResolutionSize), and logEvent forwards to analyticsManager.logEvent. Other view models do the same job with other helpers. CoupleViewModel uses scaleToMaxSize for face checks and resizeBitmap for uploads. FutureBabyViewModel uses resizeBitmap. So there are at least two ways to downscale, and the analytics entry point is named inconsistently. I am moving every caller to one helper, scaleDownIfLarge, and to analyticsManager.trackEvent. I am not keeping both old helpers, because one function with a single name keeps the behaviour the same everywhere.

Here I swap the import and the transform call, passing targetResolutionSize positionally, and point logEvent at trackEvent. The other view models and SettingsFragment change the same way. I still need to confirm that scaleDownIfLarge leaves images already under the limit untouched and keeps the aspect ratio. A test should pin down two cases: an oversized bitmap shrinks to the limit on its longest side, and a smaller one comes back at its original size.